Logging calls across the persistent store code pass severity as bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a typo, say 2 where 3 was meant, passes review silently. The calls should use the logger's named severity levels so each message reads as error, warning, info or verbose info. No message text, no log category and no runtime behaviour should change. Only the way the level is written changes. Every persistent-store call site should be treated the same way, so the convention is uniform.

Right now every HQNlogger.log, logFail, logFailError and logFailException call in FilePersistentManager takes its severity as a literal int. The cold-start notice, the backup and restore progress messages and the delete-state message use 3. The sentinel-file warning, the failure to delete the sentinel, the out-of-memory note at shutdown, the "not been opened" check and the product name, version and directory mismatch warnings use 2. The IOException on open, the failure to update _knownStoresFile and the bad sentinel action use 1. The "Moving existing backup" and "Moving existing state" messages use 4. The code works, but nothing in it says what those numbers mean.

The underlying need is readability and safety. The logger already exposes named levels: ERROR, WARNING, INFO and INFO_VERBOSE. I need to confirm that these constants hold exactly the values 1, 2, 3 and 4 respectively before relying on them. The substitution is only a pure refactor if they do. If any value differed, filtering would shift, and a message meant to be verbose could start showing at normal verbosity, or an error could drop below a threshold.

I could introduce local constants in this class, or wrap the logger in a helper that takes an enum. Local constants would duplicate what the logger owns and could drift from it. A wrapper would add indirection for no gain. Referencing HQNlogger's own constants keeps one source of truth and leaves every call signature untouched.

The mapping is mechanical but has to be exact. 1 becomes ERROR, 2 WARNING, 3 INFO, and 4 INFO_VERBOSE. The two 4s are the "moving aside" steps that precede the INFO-level backup and restore messages. Keeping them verbose preserves the current split, where the user sees "Backing-up" and "Restoring" but not the intermediate moves. The logFail call in the opened check also uses 2, and that stays WARNING. In the logFailException call for the bad sentinel action, only the level argument changes, and the cast to OperationFailedException and the exception class argument stay as they are. Messages, categories and control flow all stay identical. For example, deleteSentinelFile still only logs when delete() returns false, and the IOException path in open still wraps the cause.

The same convention should apply beyond this file, so I will update the other persistent-store classes in the same pass. These are PersistentProductVersion, the store's updateStoreFormat messages, PersistentHandle, SubPersistentHandle, TransactionalObject, ResourceState, SubMap, SubPersistentObjectMap and PersistentOtherRef. Their calls use 1 and 3, which map to ERROR and INFO. I should also search the rest of the persistence package for remaining literal severities so none are left mixed.

There is no new behaviour to test, so a test should pin down equivalence. Asserting that HQNlogger.ERROR, WARNING, INFO and INFO_VERBOSE equal 1, 2, 3 and 4 guards the refactor directly. If the project has a capturing logger, a further check could force a sentinel-file restart and confirm the warning is recorded at WARNING. It could also run a backup and confirm the "Moving existing backup" line only appears at verbose level. A compile across the package confirms no call site was missed or mistyped.